Around daylight-saving transitions, the month grid's day cells can land on the wrong calendar date, and week-of-year numbers can come out one off. The reason is that not every day lasts exactly 24 hours. Grid dates and week numbers should stay correct across DST changes in any time zone.

Right now the week computation takes the elapsed milliseconds since `offset` and does integer division by 86400000 to count days. The month grid does something similar: it builds each of its 42 cells as `start + (i - dow) * 86400000L`. Both assume every day is exactly 24 hours. In a zone with DST, a span that crosses a spring-forward transition is an hour short, so truncating division drops a whole day. Adding fixed 24-hour steps also drifts an hour off local midnight after a transition. A cell that should sit at midnight then lands at 23:00 of the previous day or 01:00, and the former shows the wrong date.

For the grid, I'll clone `calendar` for each cell and use `add(Calendar.DAY_OF_MONTH, i - dow)`. That lets Calendar handle the zone rules. It assumes `calendar` is positioned where `start` was, which I still need to check. For the week count, rounding the division as a double absorbs the ±1 hour shift without restructuring the code. Tests should pin a DST zone and check that the grid cells spanning the transition are consecutive dates, and that the week number is right for a date just after spring-forward.